Removing a saved card still goes to a fixed, hard-coded gateway address. Other card-gateway calls, such as fetching and adding saved cards, use the SDK's configured server. Card removal should target the same configured gateway, so that a changed server setting covers every card operation.

In SavedCardsFragment, the removal task's doInBackground builds its URL from a literal host string plus "/removeCard". It then appends mode=0, the merchant identifier for the amount, the buyer email and the card id, and passes the result to Network.getResponseFromQuery. The neighbouring card flows build their URLs from Constants.ZAAKPAY_SERVER_ADDRESS: fetching saved cards, adding a card and loading the encryption key. Removal is the odd one out. If the configured server differs from that literal, a card could be listed from one gateway and removed against another.

The smallest fix is to put Constants.ZAAKPAY_SERVER_ADDRESS in place of the literal and keep the path and query exactly as they are. GetSavedCards can also read an override, fetchSavedCardUrl, but nothing suggests a matching override for removal, so I won't add one. I still need to check that the constant has no trailing slash, otherwise the URL gets a double slash. A test should assert that the removal URL starts with the configured address, followed by "/removeCard", with the query unchanged.